The channel click-listener helpers in the server settings screen no longer match the screen. They reference a channel model type and static routines that no longer line up with it, so the screen bypasses them. Clicking the create button should open the text/voice channel-type sheet for the guild currently shown.

Right now ChannelItemClickListener holds a WidgetServerSettingsChannels.Model2 and forwards clicks to a static onChannelItemClick. The sibling listeners follow the same pattern: the refresh action calls refreshChannels, and the two activity listeners carry a channel id into showChannelActivity and showChannelActions. The fragment ignores all of them. It binds createFab with a lambda that calls the private showCreateChannelTypeSelector(m). So these classes probably describe a shape the screen no longer has. Rather than delete them, I'm pointing them at the create-channel flow so each has one clear job.

For this listener, the held item becomes a Model, and onClick calls channels.showCreateChannelTypeSelector(item). That method has to drop private so a package-level class can reach it. The fragment then binds the FAB through ChannelItemClickListener.create(this, m). The listener captures the model when it is built. That is fine because the fab is rebound on every model, so the sheet still sees the current guild. The type sheet's text and voice options should go through the two activity listeners. They now hold a guild id and call WidgetCreateChannel.launchForText and launchForVoice. The reorder success path goes through the refresh action, which should show the order-updated toast. A test should pin three things: tapping the fab opens the sheet, each option starts the create-channel screen of the matching type for the current guild, and a successful reorder shows the toast.